Several names in the player code say something other than what they hold. VideoService.getState() does not return a player state. It returns the index of the playing item in the shared playlist, or -1 when that item is not in it. Other shared fields are named just as loosely. Readers and tests that check "state == 1" easily confuse this with ExoPlayer's playback states. The names should say what they mean, with behaviour unchanged.

Right now VideoService.getState() looks up PlaybackController.instance and gives the position of currentItem in playlist, or -1 if either is null or the item is missing. PlaybackController wraps it as getServiceState(), which also returns -1 while service is null. A call like service.getState() == 1 reads as if it checked a player state. The confusion is worse because PlaybackController itself compares exoPlayer.getPlaybackState() against a bare 3 with a "player is ready" comment. I am renaming both methods to getPlayingIndex, so the service and the controller agree and the controller's class comment matches. Where the controller checks the playback state, I use Player.STATE_READY so the two meanings of "state" stop colliding.

In the same pass I fix other misleading names: ads becomes currentFolder, paused becomes selectionMode, LayoutResetListener becomes PopupResizeListener, the activity's resumePending flag in PlaybackUpdater becomes playingShown, and orientationHandler becomes listFragment in the tests. The renames and the Player.STATE_READY constant are the only changes to behaviour-bearing code, so nothing about -1 handling or index lookup moves. The tests in this class, which check the index after restart, previous/next actions, notification buttons and media-button broadcasts, just switch to getPlayingIndex with the same expected values 0 and 1. Other test classes that touch these fields and methods need the same update, and every caller in the project probably needs a look so the build still compiles.